The SDK reports a Wi-Fi connection whenever any network is active. On Android 6.0 and later, a phone on mobile data alone is treated as being on Wi-Fi. Wi-Fi detection should be true only on an actual Wi-Fi network. The game must still be seen as online on mobile data, because features that depend on Wi-Fi currently act on the wrong connection.

In `NetworkUtils.isWifiConnected`, the API 23+ branch walks `cm.allNetworks` until it finds the one equal to `cm.activeNetwork`. It then returns true unconditionally; its `isConnected` value is only ever logged. So any active network, cellular included, counts as Wi-Fi. I'll ask `cm.getNetworkCapabilities(network)` whether the network has `TRANSPORT_WIFI`, treat null as false, and return that result.

Tightening this has a side effect. `isConnected` currently relies on `isWifiConnected` or `isPhoneDataConnected`, and the phone-data path also needs READ_PHONE_STATE. Without that permission, a mobile-only device would suddenly read as offline. To avoid that, `isConnected` first checks `activeNetworkInfo?.isConnected` for a transport-agnostic answer, then falls back to the two older checks.

A Robolectric test in `AccountJobsTest` should fix both outcomes on its default device: mobile data active, Wi-Fi disconnected. `isWifiConnected(game)` must be false and `isConnected(game)` must be true.